The service request screens pick their layout, toolbar title and analytics events by comparing the request type against bare integers such as 0, 1, 5, 6 and 7. Nobody reading the confirmation screen can tell that 0 means extra pickup or 7 means roll-off repair without tracing it back to the service details buttons, and a wrong digit in any one place fails silently. I want every place that sets or checks the request type to use readable names that share one definition. Behaviour, layouts and logged events must stay exactly as they are.

Today ServiceRequestConfirmationFragment branches on serviceRequestViewModel.selectedType using literal integers. Type 0 on a commercial account picks the commercial layout and sets isCommercialExtraPickup. The two analytics methods, logTrackStateForServiceRequestConfirmation and logTrackActionForOkGotItButtonClick, walk a chain of checks: 0 with residential or commercial lob, 7, 6 with rolloff, 1 with commercial, and 5. The same numbers appear in ServiceDetailsFragment, where the tapped button's view.tag is passed to setRequestType and then switched on. They also appear in ServiceRequestsFragment and in ServiceRequestViewModel's phoneNumberRequired and requestToolBarTitle. So the numbering is an implicit contract spread across several files, and the comments carry the only explanation ("Type 7 and type 5 log regardless of lob").

From the branches in ServiceDetailsFragment I can read the meanings. 0 is extra pickup, 1 missed pickup, 2 service change, 3 commercial repair, 4 service pickup, 5 remove, 6 relocate, 7 roll-off repair and 8 view all pickup requests. I'll give each of these a name as a constant on ServiceDetailsViewModel: EXTRA_PICKUP, MISSED_PICKUP, SERVICE_CHANGE, COMMERCIAL_REPAIR, SERVICE_PICKUP, REMOVE, RELOCATE, ROLL_OFF_REPAIR and VIEW_ALL_PICKUP_REQUESTS. That view model belongs to the screen whose buttons set the type, and every consumer already holds a serviceDetailsViewModel or can reference the class. I considered an enum. But requestType is typed Any and is fed directly from view.tag, so an enum would mean reworking setRequestType, the tags and every when on an Any subject. That is a much larger and riskier change than naming the values.

The main edge case is the type of the constants. The ServiceRequestViewModel comment notes that requestType is Any, and that only a boxed Int 4 matches in phoneNumberRequired, while a Long or a String would not. The constants therefore have to be Int with exactly the old values. Otherwise equality against the boxed tag, and the `when (view.tag)` branches, would quietly stop matching and everything would fall through to the default paths. Declaring them as const Int values keeps each comparison identical to the literal it replaces.

In the confirmation fragment I'm replacing only the integers. The lob checks keep their current order and form, including the `!!` on lob and the mixed use of toUpperCase with and without Locale. So which branch fires for any given type and lob pair stays exactly as before. The order of the else-if chains matters too: the two analytics methods test REMOVE and MISSED_PICKUP in different orders. I'm preserving that order rather than tidying it, since the conditions don't overlap but I don't want to change anything else in a naming pass.

The rest has to change together, or the names only make sense in one file. That covers ServiceDetailsFragment's when branches and its explicit setRequestType(5) call, ServiceRequestsFragment's isFromTRORelocate, back handling, edit-profile navigation and initAnalyticsAction, and ServiceRequestViewModel's phoneNumberRequired and requestToolBarTitle. Other screens probably compare selectedType too, such as the repair and pickup request forms, and I still need to search the project for remaining bare comparisons. The layout XML tags also need a look to confirm they hold the same integers.

A test should pin the constant values to 0 through 8 as listed, so a renumbering is caught. It should check that phoneNumberRequired is true only for SERVICE_PICKUP and that requestToolBarTitle returns the same string resource for each type. For the confirmation screen, it should walk each type and lob combination and assert that the same analytics call is made as before, plus the commercial-versus-residential layout choice for extra pickup.